Test suites get their Spark session from DatabricksTestSession through getOrCreateWithSharedState. This name is probably being retired, or folded into getOrCreate. Each suite should get its session through the standard getOrCreate entry point so that all tests use one consistent way to reach the shared test session.

In CDCReaderSuite, three tests each call DatabricksTestSession.getOrCreateWithSharedState() to get a SparkSession before writing Delta tables and reading change data. Many other suites do the same, among them SpecializeExpressionsSuite, AggregatePushdownSuite, JdbcDSv1LimitPushdownSuite and StreamingTableSuite. Some call it directly, some chain newSession(), and some call it inside BeforeAll or BeforeEach hooks. Every call site should move to DatabricksTestSession.getOrCreate(). I swap the call in place and leave the rest of each test alone. A per-suite local helper would only add indirection for a one-line call.

I still need to check that getOrCreate() hands back a session whose shared state and SparkContext behave the way these tests expect. ExternalCatalogClientSuite stops the active SparkContext first. DynamicFilterPropagationSuite sets confs on the session. Suites that call newSession() depend on the shared state carrying over. I also need to search the whole project for any remaining callers of the old name. The existing tests are the check: they should pass unchanged once the call is replaced.